When English users send the distribution list registration form, the progress dialog shows the Turkish "gönderiliyor..." instead of "sending...". The progress text should follow the app language the same way the rest of this screen does, so English users see English.

In sendRegistration, the progress text passed to task.start depends on TavIrAppHelper.getLanguage2().equals("en"). The note above that line says the headers further down compare the same value with uppercase "TR". So getLanguage2 probably returns uppercase codes, and the lowercase "en" never matches. Every user, English included, falls into the Turkish branch. I'll change the literal to "EN" to match the uppercase convention the other checks in this fragment use. Once the mismatch is gone the note no longer describes anything, so I'll drop it.

I could use equalsIgnoreCase instead, which would tolerate either case. But matching the existing uppercase checks keeps one convention across the file. Any value other than "EN" still gets the Turkish text, which stays the default. A test should check that language "EN" yields "sending..." and "TR" yields "gönderiliyor...".